DatePickerDialogFragment does not build against the rest of the module anymore. DateUtils now lives under the shared core util package, and the binding on the dialog base class is reached as binding rather than bind. Other screens have already moved to the new package layout. This dialog should follow them and compile again. Its behaviour must not change: the calendar starts on the initial date, falls back to today when that date does not parse, reports the tapped date on OK, and just closes on Cancel.

Right now the dialog imports DateUtils from the bare utils package. It reaches its calendar and buttons through a field called bind. That field sets the date-change listener and wires OK and Cancel through setDismissingClickListener. In prepareViews it shows the Cancel button, and on API 23 and above it positions the calendar with setDate. On a parse failure it falls back to System.currentTimeMillis(). The neighbouring screens now import com.app.sister.core.util.DateUtils and the com.app.sister.menu.databinding classes. DialogFilterBinding exposes calendarView, btnOk and btnCancel as public final fields. So this file is left pointing at an old import and an old field name.

The fix is mechanical. I swap the import to the core util DateUtils and rename every bind access to binding. I'm not adding a local alias or a getter shim, because the other migrated fragments rename outright. I leave the logic alone: the Ref.ObjectRef that stays null until a tap, the SDK_INT check, and the catch-all fallback. I still need to check that BaseBindingDialogFragment really exposes a field named binding typed as the dialog's binding. I also need to check that the core DateUtils keeps whatever helpers this file calls.

A test should pin down three things. OK without a tap reports the initial date. OK after a tap reports the tapped date. An unparsable initial date leaves the calendar on today rather than crashing. It should also confirm that Cancel dismisses without calling the callback.